The viewer help overlay now mismatches the toolbar: help and the map's settings sit at the bottom left, but the tip frames and leader lines link the help and settings buttons to each other's labels. Each button should connect to its own label.

Right now the overlay setup in FilterSheets feeds targets.prefs into layout.gridBounds and targets.help into layout.captionBounds. In ChartOverlayDrawer, target j pairs with label box v and target h pairs with label box t. With the toolbar rearranged, that mapping now joins help and settings to the wrong labels. I could move the label boxes or reorder the toolbar instead. But the toolbar order is the point of the rearrangement, and the labels' text and placement already match the new layout. The smaller fix is to swap the two targets: gridBounds takes targets.help and captionBounds takes targets.prefs. The KDoc here and the target/label list in ChartOverlayDrawer both need the same swap so they stay accurate. The other five slots (card, tune, fab, about, folder) keep their targets. A test should check that the rect drawn for the help button is linked to the help label and the settings rect to the settings label.